The high-score table code in TextUi is named as if it were a "hint" overlay. Its fields, its setup and teardown calls, its key handlers and its paint routine all use "hint". Anyone reading GameCanvas's score-table flow, or the paint switch case labelled "high score table", has to work out that "hint" means the score table. I want these names to say what they draw and handle, in TextUi and at every call site. The table must keep working exactly as it does now: same layout, same highlight, same key handling.

TextUi keeps a handful of static fields for the high-score screen: hintX, hintY, hintColumnX, hintRowSpacing, selectedRow and hintBackground. setHint fills them. paintHint draws five ranked rows with names and right-aligned scores, and the selected row gets a red bar. stopHint clears the background image. setHintKey and queueHintKey deal with key presses and releases while the table waits. The code's own comments already call all of this the high-score table, and so do GameCanvas's inScoreTable flag and its "high score table" case labels. Only the identifiers say "hint", so the names and the behaviour do not match.

hintColumnX is the most misleading of these. It is not an x coordinate. setHint takes it as a parameter called columnWidth. paintHint adds it to hintX to place the right edge of the scores, and the highlight bar is that value plus 4 pixels wide. It is really the table's width, so it becomes tableWidth, and the parameter becomes width. The other fields become tableX, tableY, tableRowSpacing and tableBackground. The methods become startScoreTable, stopScoreTable, paintScoreTable, setScoreTableKey and queueScoreTableKey. I prefer "start" to "set" for the setup call because the caller pairs it with a later stop. The comment inside the paint routine that mentions hintX + hintColumnX has to change to match the new names.

Another option would be to keep the old names and just write a comment over the field block. I decline it. There is already a "High-score table state" comment there, and it has not stopped the confusion, because call sites in GameCanvas such as TextUi.paintHint(g) read wrong wherever they appear. I also leave the odd spare1 and spare2 parameters alone. GameCanvas passes h and scoreNames.length into them and TextUi ignores both, so dropping them would change the signature's shape. That is a separate decision, and this change stays a pure rename.

The callers all live in GameCanvas, in these places:
- paint case 9 calls the paint routine.
- the key-press branch under inScoreTable calls setHintKey.
- the key-release branch calls queueHintKey.
- the score-table routine calls setHint before TextUi.waitKey() and stopHint after it.

All of these need the new names, and the argument order stays the same. Every member involved is static in a final class. A missed reference shows up as a compile error rather than a silent misbehaviour, so a full build is the main check that nothing was missed. Before finishing I still want a project-wide search for "hint" to confirm no other file references these members.

For testing, a rename cannot change behaviour. A check should still pin down the visible result. The score screen should draw the background centred, five rows with rank, name and right-aligned score, and the red bar on the selected row at the same width. A key press should still leave the table, and lastKey should still reset when the key was already consumed at release time.